The VPN client's helpers use odd names with a trailing "2". The callback interface is ResultCallback2, and VpnController has getString2 and getResources2 for looking up localized text. The names say nothing about why a second version exists, and there is no first one beside them. Readers keep wondering what the suffix means. The wanted state is that these are simply ResultCallback, VpnController.getString and VpnController.getResources, used the same way across NodeSelector, UserManager, VpnController, ToastCallback and the fragments. Behaviour must not change: the same messages, the same failure codes, the same callbacks.

In NodeSelector, getCurrentRegionName and getRegionNameById fall back to localized region strings. They get them through VpnController.getString2, using R.string.region_america and R.string.region_auto. The "close other VPN" toast goes through the same helper. requestNodeList takes a ResultCallback2. On each failure path it reports code 2 with a message from VpnController.getResources2().getString(...). Those messages are node_fail, parser_fail and connect_fail. The same pattern appears in UserManager, ToastCallback, MyFragment and VpnController itself. The "2" suffix carries no meaning anyone can name, so I'm dropping it everywhere in one go.

Some alternatives are possible. I could keep the old names as deprecated forwarders, or add new aliases beside them. Both leave two names for one thing, and that is the confusion I'm removing. The callback type and the two accessors are referenced in many files. So I'll rename the declarations themselves, which are probably ResultCallback2's file and the static methods in VpnController. Then I'll update every call site and import, such as the import of unnamed.ResultCallback2 in MyFragment. A partial rename would not compile, so the compiler acts as my checklist.

There is one hazard. VpnController is an abstract class, and the names getString and getResources are very common on Android. I need to check that the VpnController statics don't clash with an inherited or same-signature method in that class's hierarchy. I also need to check that no anonymous inner class or subclass shadows them. At call sites like Toast.makeText(VpnController.getTopActivity(), VpnController.getString(...)), the calls are qualified with the class name, which probably settles which method is meant. Code that calls an unqualified getString inside an Activity or Fragment would reach the framework method instead. The argument there is the same resource id, so the text should probably match. I also need to confirm that no ResultCallback type already exists in the unnamed package, since that would cause a name collision.

Nothing about control flow changes. The nodeListRequest guard, the failure code 2 and the null checks on callback all stay as they are. Tests should pin down two things. requestNodeList with no login, or with a request already in flight, calls onFailure with code 2 and the node_fail text. getRegionNameById(0), and any unknown id, returns the region_auto string. After that, a full build over the other changed files confirms that no reference to the old names remains.